When code builds a themed dialog and asks whether a tap outside should close it, that choice is ignored. The style's close-on-outside-touch setting, which defaults to true, decides instead. Dialogs meant to stay modal, such as the compose dialog, must honour what their builder asked for.

The constructor calls setContentView and then initViews. initViews reads the AlertDialog styleable and applies the window alpha (fallback 0.986), the dim amount (fallback 0.6) and the close-on-outside-touch value (fallback true). After that the constructor does nothing with its touchDismissEnabled argument. So the style's value, usually true, is what the window ends up with. A caller that asks for a non-dismissable dialog gets one that behaves as touch-dismissable. setTouchDismissEnabled probably also changes window flags such as FLAG_NOT_TOUCH_MODAL, which I still need to check.

The smallest fix is to call setTouchDismissEnabled(touchDismissEnabled) right after initViews, so the argument overrides what the style set. I could thread the argument into initViews instead, but that mixes style reading with caller intent, and a later override is easier to follow. The comment in initViews needs a note that the constructor's argument replaces the style's value. A test should open the compose dialog and assert that FLAG_NOT_TOUCH_MODAL is clear on its window attributes.